The data-access code for task lists, task details and media info uses local variable names that are misspelled or misleading. The request XML is held in variables called "contdition" and "condition1". The task list is called "badBOs", and a result string is called "resultAddress" although it has nothing to do with addresses. Similar leftovers exist in the transfer-info parsing code: a parameter named "s", a handler named "rh", and capitalised locals "Factory" and "Parser". These names make the code harder to read and search. I want them to read clearly. The requests sent and the values returned must not change at all.

Every request builder in TaskDAO assembles an XML string and hands it to DataAccessFacade.getInstance().requestServer. In the getTask branches for types 25, 26, 103 and 105, that string lives in a local called "contdition". That is a misspelling of "condition", and it makes grepping for request bodies unreliable. The same misspelling appears in the media-info method that sends getMediaInfo. In getTask the returned list is named "badBOs". That suggests the list holds bad or rejected objects, but it is simply the parsed tasks, taken from either ManagerBOHandler (types 26 and 103) or DealTaskDataSAXHandler. The task-detail path stores result.getResultStr() in "resultAddress". I renamed that to "resultStr" to match the getter.

getGeneralSearchTask needs care. It already has a parameter named "condition", which is the user's search text passed through ReportDAO.escapeXml. The request XML was named "condition1" to avoid a clash. Renaming it to "condition" like the others would shadow nothing, but it would collide with the parameter and fail to compile. It would also blur two distinct things. So there I name the request body "requestXML", and "condition" keeps meaning the search term. In the other methods "condition" is unused, so it is free for the request body. I keep the method signatures and parameter names that callers see unchanged.

In the other files, TransistDAO.parseXml takes its input as "s" and builds a TransInfoSAXHandler called "rh". I rename these to "xml" and "handler". The Javadoc @param tag has to follow, or it would document a parameter that no longer exists. The Logger.error message inside the catch block concatenates the parameter, so it must use the new name too. The literal text "[parseXML]xml=" stays exactly as it is. In TransInfoSAXHandler, "Factory" and "Parser" are capitalised like class names. That is easy to confuse with static calls such as SAXParserFactory.newInstance(). Lowercasing them fixes that, and every later use (factory.newSAXParser(), parser.parse(in, this)) has to be updated in step.

The edge cases come down to making sure each rename is complete within its scope. Every branch in getTask declares its own block-local "contdition", so each declaration and its requestServer call must change together. A missed one would not compile, which is a useful safety net. The "badBOs" variable is declared at the top of getTask, assigned in two places and returned at the end, so all four spots change. The null-or-blank normalisation of taskNum and the TypeConvert.parseInt fallback to 0 for total are left alone.

I considered going further: extracting a shared builder for the three nearly identical getLeaderTask, getUrgentRec and getSuperviseRec requests, or fixing the odd "isMySlef" element name. I am not doing either. That element name is part of the request the server receives, so changing it would alter the protocol. Merging the builders is a behavioural refactor, and it belongs in its own reviewed change. This change stays purely about identifiers.

No behaviour should move, so the test is about equivalence. For each getTask type, the string passed to requestServer should be byte-for-byte what it was before, given the same UserConfig values, maxNum, startNum, sort and taskNum. getGeneralSearchTask should still escape the search condition into the <condition> element. parseXml should still return an empty list when parsing throws, and whatever getBoList gives otherwise. A compile plus a mock of DataAccessFacade that captures the request strings would cover this well.